The Robolectric test classes each carry their own copy of the same tap helper, which clicks a view and then idles the main looper so ButterKnife's click debouncing resets. Several also repeat the code that lays out the left-menu RecyclerView and fetches a row's view. The copies have already drifted apart. One version of the menu-row lookup skips the measure and layout step. Each of these helpers should exist once, shared by every test class.

In TakePhotoTest, a private static `click(Activity, int)` calls `performClick()` on the view and then idles the main looper via `shadowOf(Looper.getMainLooper())`. Without that idle, ButterKnife's debouncing listener drops the next click until its re-enable post has run. LoginTest and AlbumTest define the same helper, each with a differently worded comment. LaunchTest, LoginTest and AlbumTest each have their own RecyclerView row lookup. LaunchTest's copy calls `findViewHolderForAdapterPosition` without measuring and laying out first, so it relies on layout having already happened.

All of these classes extend AppTestBase, so I'm moving a package-visible static `click` and a `menuRow` that always does the 600×2000 measure and layout into that base class. TakePhotoTest then drops its private copy and the `Looper` import. Existing calls keep working through inheritance, as long as the signatures match. LoginTest's `row` needs a cast to `Button`. The suites should behave the same as before, and LaunchTest's menu lookups now get a forced layout. I'll rerun LaunchTest to confirm that extra measure and layout changes nothing there.